Our generated view-binding classes, such as BetsHistoryEntryBinding, get their default data binding component from a helper called g_2 whose name and purpose are unclear. They should instead rely on the standard androidx data binding library for that default, so the code reads plainly, behaves as readers expect, and no longer depends on an opaque internal helper.

Today the convenience overloads of BetsHistoryEntryBinding (the three-argument inflate, the single-argument inflate and bind) pass g_2.a() to the deprecated overloads that take a component. I switch them to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of b.k.g_2. I could keep g_2 and just rename it, but the library already offers the default component through DataBindingUtil, and that is what a reader of data binding code expects. I assume g_2.a() returns the same default component; I still need to confirm that, because any extra logic inside it would be lost.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding and BaseTitleBinding, and probably in more binding classes. I change all of them together so the behaviour stays consistent. The default component can be null when none is set, and the deprecated overloads probably already allow that. A test should check that inflating and binding through the overloads without a component still gives working bindings. Once nothing references g_2, it may be possible to delete it, but that needs a search first.